The total-charge dialog binding in the flight module cannot be driven by variable ID. Generic code that hands it values through `setVariable` (for example with `BR.paymentInfo` or `BR.totalAmount`) has them silently ignored. The sky-point amount formatting also still depends on the sky-point module's binding adapter, which the flight module should no longer need. The dialog should accept its paid, discount, sky-point and total amounts and its payment info by ID. It should also format sky points using the shared resources adapters.

Right now `DialogTotalChargeBindingImpl` has typed setters such as `setPaidAmount`, and `executeBindings` reacts to dirty flags. It has no `setVariable` override, though. Any caller that goes through the generic `ViewDataBinding.setVariable` path with a `BR` id gets no binding and a false return. The class also doesn't import the flight module's `BR`. When either bit in the 0x30 flag mask is dirty, `mboundView10` is formatted through `com.dratevel.skypointmodule.app.SkyPointBindingAdapter.setTextDecimalSkyPoint`, while the visibility calls next to it already use `com.dratevel.resourcesmodule.binding.BindingAdapters`.

I'll add a `setVariable` that matches `variableId` against `BR.paidAmount`, `BR.paymentInfo`, `BR.discountAmount`, `BR.skyPointAmount` and `BR.totalAmount`. Each match is cast to `Double` or `Payment` and sent to the existing setter, so the dirty-flag logic stays in one place. Unknown ids return false, which matches the standard contract. A null value passes through to the nullable setters; the sky-point value is only unboxed later through `safeUnbox`. Passing the wrong type would throw a ClassCastException, the usual behaviour for generated bindings. I'll point the sky-point formatting at `BindingAdapters.setTextDecimalSkyPoint` so this file no longer references the sky-point module.

The same work is needed in sibling bindings like `ItemReviewCancellationBindingImpl` and `FragmentCancellationFlightBindingImpl`. The resources-module `setTextDecimalSkyPoint` needs to be checked to confirm it exists and has the same signature and formatting. A test should set each variable by its `BR` id and confirm it returns true. An unrelated id should return false. After binding, the sky-point text should be formatted as before, and the sky-point views should be hidden when the amount is zero.